The stats panel no longer lines up with the shared panel code, so it does not build cleanly next to its sibling panels. It clears itself with a helper name the other panels no longer use. Its child-iteration override uses a name that does not match the method the panel interfaces expect. Its button helper declares the state kind with an unclear type rather than the enumeration value the callers pass. It also reads styling from `owner.style`, where the panel context now exposes `viewParams`. Please bring the stats panel into line so it compiles and behaves like the other panels.

The constructor stores the panel context as `owner` and calls `ViewGroupOps.init(this)`. It then adds four stat buttons through `addStatButton`. Each button is a `ViewParamsKey` with an upper-cased resource label, sized from the owner's style text size, with width 0 and height MATCH_PARENT, so its weight sets the width. The panel also overrides `findViews` and forwards to `ViewGroupOps.foreachChild`. Sibling panels such as `RemoveZone` and `DragRemoveZone` clear themselves with `ViewGroupOps.clear` and override `foreachChild`. `FormatPanel` reads `panelContext.viewParams` for colour and text size. The stats panel is out of step on all three points. It also types `kind` as `scala.n_2`, a name whose meaning is unclear, and types the action as `Function0<Object>`.

I'll make the smallest set of renames that matches the neighbours. The constructor calls `ViewGroupOps.clear`. The override becomes `foreachChild`, keeping the `@Override` so the compiler checks it against the interface. Both the `ViewParamsKey` argument and the `textSize` lookup use `owner.viewParams`. `kind` becomes `scala.Enumeration.Value`, the same type `FormatTabsLayout.addTab` now uses for its pattern argument, and the action becomes a raw `Function0` like that method's. I'm not adding adapters or keeping the old names as aliases, because that would just preserve the drift the other panels have already left behind. `LayoutParamsMapper2` is also being loosened to a raw `AbstractFunction1`. The `<<` call should probably still accept it, but I'll confirm that when compiling.

The behaviour should not change. The labels are still upper-cased, the buttons keep zero width with weights, and `marginLeft` still takes the padding argument. I still need to check that `StateKind.MODULE$.getFirst()` and the other kinds passed in really are enumeration values. A test should build the panel, then check three things: that it holds exactly the buttons added after clearing, that their text sizes come from `viewParams`, and that `foreachChild` visits each child.